In the cut-in popup carousel, the field that holds the ad controller is called `pageQueue`. That name is misleading. The object is not a queue. The carousel asks it for the ad count, reads ads at arbitrary wrapped indices, removes ads, starts and cancels image loads. Anyone reading the slide or load-failure code expects FIFO behaviour that isn't there. I want the field to have a name that says it pages over the ad list, used the same way everywhere it is referenced. Behaviour must not change.

Today `MoveCutinPopupView` keeps a package-private `CutinController` in a field named `pageQueue`. It is created during initialisation with the ad response and a `PageLoadListener2`. After that it is the single source of truth for the carousel. `wrapIndex` takes the modulo of its `getAdCount()`. `slideNext`, `slidePrev`, `hasMultiplePages` and `canGoPrevious` all check that the count is above 1. `finishSlideNext` and `finishSlidePrev` fetch ads by wrapped index and call `loadCutinImage` to refill the three pages. `onRelease` calls `cancelImageLoads` and then nulls the field.

Nothing in that usage is queue-like. Ads are reached by index, often at `currentIndex - 1` or `currentIndex + 1` through `wrapIndex`, and nothing is polled off a head. The listener's `removeAd` removes by element, not by position. A reader who sees `pageQueue.getAd(...)` may well assume consumption semantics or ordering guarantees that don't exist, and that makes the wrap and removal logic harder to reason about than it needs to be. The fix is purely about naming, so the new name should describe a pager over ads rather than a queue of pages.

I'm keeping the change to the field name only. Renaming the `CutinController` type would also be defensible, but that type probably has other users and its own meaning, and this problem is about the field's role inside the popup. I also considered hiding the field behind an accessor, since two collaborators reach into it directly. That would change how `PageLoadListener2` and `PopupGestureListener` talk to the owner, which is a separate decision. A straight rename keeps the access pattern the same.

Because the field is package-private, the rename affects more than this class. `PageLoadListener2` uses it in the success path to report the click, and in the failure path to remove the failed ad, check the count, and reload the current, next or previous neighbours. `PopupGestureListener` uses it on a tap to fetch the current ad for `saveClickAndOpen`. All of these must switch to the new name. I still need a project-wide search for any other reference, including string-based access or shrinker keep rules that might mention the field by name.

Comments that mention the old name need updating too, or they will point at something that no longer exists:
- the class Javadoc describing the carousel over the controller's ads;
- the note in `onRelease` explaining that nulling the field makes a second release skip `cancelImageLoads`;
- the initialisation comment saying the controller must exist before `updateButtons`.

The surrounding comments about the modulo throwing on a zero count, and about index 0 at start-up, stay as they are. The rename doesn't touch those conditions.

There are no behavioural edge cases to handle, since every expression keeps the same receiver and calls. The risk is a missed reference, and the compiler will catch that for the Java sites. To confirm behaviour is unchanged, existing tests around sliding should pass without edits. Worth pinning, if not already covered:
- `wrapIndex` for -1 and for the count itself;
- `canGoPrevious` being false on a fresh view at index 0 and true after a forward wrap;
- a second `onRelease` not calling `cancelImageLoads` again.